The size chart screens talk about a right-side table cell as a header cell, a standard (alias) column cell, and a size bean. TableItemBeanRight only offers generic checked/enabled setters and public fields. The screens cannot read those flags through accessors, and they cannot use their own names for them. The bean should expose these readable accessors, and the existing setters must keep working.

Right now TableItemBeanRight holds `checked`, `enabled`, `text` and a `SizeChartTableBean.SizeBean size`. It has setters for checked, enabled and size, but no getters for the two flags. The size chart code means "header cell" by checked and "cell of the standard (alias) column" by enabled. So callers either reach into the fields or use names that don't say what they mean. I want to give each meaning an accessor pair: isHeader/setHeader, isStandard/setStandard, and getSizeBean/setSizeBean. I'll also add plain isChecked/isEnabled getters.

I'm making the new names aliases over the same fields, not separate fields. That way, a caller that still uses setChecked and a caller that uses isHeader always see the same state. Splitting the fields would let the two views drift apart. I'll document the mapping in the class comment. A test should check that setHeader is reflected by isChecked and the reverse, that setStandard matches isEnabled, and that setSizeBean and setSize both go to the same `size`. The callers in the size chart screens probably need a look, to see whether they should switch to the new names.